Four screens (groups, onboarding guide, schedule share/import and stats) cannot get their view models. The activity's view-model key set registers them under short, unclear names instead of the fully qualified class names, so they never match the entries in the view-model provider map. The groups provider is also registered under a class name that doesn't match what the screen asks for. Every view model in the activity key set should resolve to its provider so these screens open with their state.

In `ActivityComponentImpl`, most entries in the keys map use fully qualified class names such as "app.challenges.ChallengesViewModel" or "com.calrotix.app.presentation.meditation.MeditationViewModel". Four do not: the groups, guide, share-schedule and stats key modules are registered as "O4.j0", "W4.n", "a5.y" and "Z4.k". The provider map built in `AppComponentImpl` keys its entries by full class names, for example "com.calrotix.app.presentation.onboarding.GuideViewModel". So those four keys can never line up with a provider. Lookups for those view models probably fall through or fail, and that is the breakage users see.

The fix is to give each of the four entries the real class name: the groups view model under the presentation.groups package, GuideViewModel under presentation.onboarding, "app.habit.share.ShareImportViewModel" for the share module, and the presentation.stats StatsViewModel. I am not adding a translation table from the short names to the providers, because that would be a second source of truth for the same mapping. The groups side also needs a consistent class. The provider map and `SwitchingProvider` case 6 currently refer to RemoteGroupsViewModel. I am introducing `GroupsViewModel` in the groups package, holding the `ApiClientHolder` repository, and pointing both the provider key and the switching case at it, so all three places agree. I still need to confirm that the share and stats names have matching entries in the provider map, since I haven't checked those. The settings entry and its note about MainContentLambda stay as they are.

A test should walk every key in the activity key set and assert that the provider map has a matching entry. It should also request each of the four view models and check that an instance of the expected class comes back, with the groups one carrying the injected repository.